The comments in NotificationPreference refer to things that do not exist: "f0", "S0", "X" and "W". A reader cannot tell which lifecycle step or method they mean. They should name the real concepts so the class documentation says what it does.

NotificationPreference holds its text and icon in fields and pushes them into the views. Three comments use names that point at nothing. The class doc says state is pushed "on each f0", which means each view bind. The constructor comment says the layout id goes "to S0", which is setLayoutResource, the call right below it. In setText, "skipping X and W" stands for the notifications that follow the equality check, such as notifyDependencyChange. I could spell out every callee for that one. I'd rather keep it general as "the notifications", which holds even if the set of calls changes.

I'm using the same wording in the sibling preference classes, WidgetPreference, UpdatePreference and InterceptSwitchPreference. There "f0" becomes "bind" or onBindViewHolder, and "X and W" becomes "notifies". The dialog comments that mention "c2" become onStop. This is comment-only, so behaviour does not change and no test applies. A grep afterwards for leftover placeholder tokens is worthwhile.